The download folder path "/com.cmcc.mvpad/mydownload" is typed out by hand in many places in the downloader: the save directory, the folder check for show description files, the "already downloaded" lookups, the free-space log, the delete logic, and the image and description lookups in the download utilities. The temporary-file prefix ".tmp-" is also written inline. If the folder ever moves, or one copy gets a typo, parts of the app will disagree on where downloads live. Each value should be defined once and shared, with no change to the paths or file names the app produces today.

Right now FileDownloader builds the download root by joining DownloadConsts.SDCARD_PATH and the literal "/com.cmcc.mvpad/mydownload". It does this in the constructor for fileSaveDirPath, in the parent-path lookup and equality check for description files, in the two existence checks that build ".../name&contentID.3gp" at the root and inside a drama folder, in the free-space debug log, and in the delete routine as downRoot. The temporary download file is named ".tmp-" + name + "&" + contentID + type, and the comment says onDownloadComplete later renames it by dropping that prefix. DownloadUtils repeats the same literal when it searches for show images and description text files.

Nothing is broken yet, but every copy has to match exactly. The parentPath.equals check decides whether a description file sits at the root or in a show subfolder. If that string drifts from the one passed to getFileParentPath just above it, files get sorted into the wrong folder without any error. The same goes for the temp prefix. The code that writes ".tmp-" and whatever strips it in onDownloadComplete need to agree, or completed downloads keep their temporary names.

I plan to define the folder once on DownloadConsts, next to SDCARD_PATH, as DOWNLOAD_FOlDER, and the temp prefix as FILE_TMP_TYPE. Then every site refers to those. The mixed casing in DOWNLOAD_FOlDER is odd and unclear, but other code is about to reference it, so I will use one spelling everywhere. I am keeping SDCARD_PATH and the folder as two values rather than one combined root constant, for two reasons. SDCARD_PATH is still used alone for the free-space query. And the callers already concatenate the two pieces, so replacing only the literal keeps each edit small and obviously equivalent. The right long-term home for fileSaveDirPath is arguably a single helper, but that is a larger refactor than this needs.

The main edge case is the slash. Every call site writes SDCARD_PATH + folder with no separator, then adds "/" before file or folder names. So the constant must keep its leading slash and have no trailing slash. Otherwise the equality check fails and the existence checks build paths with a doubled or missing separator. The temp prefix must keep its leading dot and trailing hyphen so file names stay byte-for-byte the same. Then partial downloads already on disk from earlier runs are still found and resumed.

Beyond this file, DownloadUtils gets the same replacement in its directory listing and in the four image and description path builders. I still need to search the project for other copies of either literal. Likely spots are onDownloadComplete's rename and any listing that hides temp files, and they should move to the constants too so the rename stays in step. I am deliberately leaving the hardcoded ".3gp" fallback and the existence-check suffix alone, since they are a separate concern.

A test should check that, once the constants are used, the save directory still equals SDCARD_PATH + "/com.cmcc.mvpad/mydownload". It should check that a root-level description file is still recognised as root while a show subfolder yields its name with the leading slash. It should check that the temp file for an item named "Ep1" with contentID "123" and no file type is still ".tmp-Ep1&123.3gp". Finally, it should check that the existence checks still find a completed file at the root and inside a drama folder.